Tapping a spotlight slide whose link has no scheme crashes the home screen, because no app can open that link. Such a tap should simply do nothing, like a tap on an empty link. The browse test should cover this case.

Right now SpotlightAdapter's click handler ignores null and empty links. Any other string is parsed as a URI and passed to startActivity in an ACTION_VIEW intent. If the link has no scheme, nothing resolves it, and startActivity throws ActivityNotFoundException, which takes down the activity. The fix I want is to catch that exception around startActivity and log it. I prefer that over validating the scheme myself, because any string that no installed app can handle would fail the same way, not just links without a scheme. Catching the failure covers all of those cases in one place.

The browse test needs to reach this path in Robolectric. Robolectric's shadow application normally lets any intent through, so I turn on checkActivities(true) on it. Then an unresolvable intent throws, as it would on a device. I move the pager to the third slide with setCurrentItem(2, false) and idle the main looper so the pages get built. I click the image in every child view, because the set of pager children may not match the slide order I expect. The test then asserts that no activity was started and that nothing crashed. The Looper import for this is probably already in the file or still needs a check.